Starting an OTA upgrade after the device has disconnected can crash or misbehave, because the flow goes ahead without device information. The upgrade should instead fail cleanly with a clear "device is not connected" error. Separately, the path of a freshly downloaded upgrade zip is not kept for later use, and it should be.

The OTA flow in UpgradeViewModel has a branch that does not take the checkLocalOtaFile() path. In that branch it calls getDeviceInfo() and goes on to build or reuse an OtaRequest from that result. getDeviceInfo() probably returns null when the device has dropped its connection, and nothing guards against that. So the later use of deviceInfo would probably throw. The fix is to check for null right after fetching it, report the problem through the existing onOtaFailed with error code 4114 and the message "device is not connected.", then break out of the switch case. Using the existing failure callback keeps the UI and state handling in one place, rather than adding a separate error path.

Also, when the download's onSuccess fires, the code sets the OTA state with savePath + fileName but does not store that path anywhere else. I will assign it to mUpgradeZipPath so that later steps, probably cleanup or a retry, can find the zip. A test should show that a null device info reports onOtaFailed with 4114 and never creates otaRequest.